The cache store classes name their persistence helper with a single letter, `o`, in both the lookup path and `saveCache`. Readers have to work out what it is each time. These locals should get a descriptive name in every store class, with no change at all to what gets saved or loaded, or under which file name and key.

In LinkDataStore the lookup method creates a new ObjectPersistence and calls it `o`. When the stored message is the string "null", it builds a fresh instance and saves it. Otherwise it reads the instance back through GetMessageData using "LinkDataStore.dat" and the key "LinkDataStore". `saveCache` does the same save and names its local `o` too. PayCommitStore has the same shape with its own file and key, and other store classes probably follow the pattern. I will rename the local to `persistence` everywhere so all the stores read alike.

This is a pure rename. The local is scoped to each branch and to `saveCache`, so there is nothing else it can clash with. The call arguments, the cast, and the save of the shared static `instance` in `saveCache` all stay as they are. I am not pulling the construction out into a shared field, because that would change behaviour. Existing tests should pass unchanged; the thing to confirm is that saving and reloading still use the same file name and key.